The base activity's update prompts rely on update-specific dialog helpers, when the general confirm and message dialogs would do the same job. Subclasses and same-module code also have no clean way to reach the activity's presenter, and no common point where a screen sets up its views once its layout is set. Update prompts should look and behave as they do now. Screens should get a consistent, optional place for view setup.

Right now `UIBaseActivity` holds `presenter` as private. The `checkForUpdate` callback shows the optional case through `DrawingUtils.showOptionalUpdateDialog`, passing `callback` and `dismissCallback`. It shows the mandatory case through `showMandatoryUpdateDialog`. The optional flow maps onto the generic `showConfirmDialog`: the positive action opens the market page for `packageName`, and the negative action does nothing. So I swap `callback` and `dismissCallback` for `successCallback` and `failCallback`. The mandatory flow only needs a message with a single action, so `showMessageDialog` fits. I still need to check that its remaining parameters, including any non-cancelable behaviour, line up with what `showMandatoryUpdateDialog` did, so a required update can't be dismissed.

I make `presenter` internal rather than protected or public. That way other code in the module, probably tests or helpers, can reach it without putting it in the public API. I also add an empty `protected open fun setupLayout()` that screens can override. Whether the base class calls it after setting content, and where, still needs a look elsewhere. If the update-specific helpers in `DrawingUtils` lose their last caller, they can probably go. A test should confirm that the optional path opens the market intent only on confirm, and that the mandatory path still shows the required-update text.